The MCS tester's edge check in its answer validation is wrong. It treats the two ends of each output edge as raw vertex numbers of both graphs, but they are positions in the match. As a result it accepts edges that exist in neither original graph and rejects valid ones. It also accepts the same edge listed twice, which inflates the reported edge count. Edges should be checked through the match, and a repeated edge should be a fatal error.

Right now the validator loops over res[3] two entries at a time. It asks whether mapa1 and mapa2 contain the edge res[3][i]–res[3][i+1] directly. But those numbers index into the match, where res[1][k] is the graph‑1 vertex and res[2][k] the graph‑2 vertex at position k. So the lookup uses the wrong vertices. Any answer whose matched vertices are not literally 0..n3-1 in both graphs gets judged against unrelated adjacency. Nothing stops an edge from being repeated either, so m3 can be padded.

My fix is to map each end through res[1] for the graph‑1 lookup and through res[2] for the graph‑2 lookup. I also record each edge in a HashSet keyed as max*10000+min of the two positions. That key treats "0 1" and "1 0" as one edge, which is what an undirected duplicate means. The 10000 factor is safe because vertex counts stay at or below 10000. I check membership first and duplicates second, so a non‑edge reports the membership error. A self‑loop such as "0 0" should still fail membership, since the adjacency maps probably hold no loops.

For tests I need inputs built from a real seed's graphs, so I add a helper that loads seed 2487. It matches either a true edge of graph 1, or a non‑edge (the pair at index m1, one past the edges), with the first edge of graph 2. The comment on that helper relies on (0,1) being an edge in both graphs. One test has a non‑edge expecting the membership error. The other gives a valid edge twice, reversed, expecting the duplicate error.